The decimal input filter validates the field's current text rather than the text the edit would produce. As a result it accepts keystrokes that break the allowed decimal format and rejects ones that would be fine. Amounts shown with space grouping also fail the check. Input should be judged by what it becomes after the edit.

Right now `filter` runs `pattern.matcher(dest)`, so it tests the text before the edit. The incoming characters between `start` and `end` play no part in the decision. A keystroke that pushes the value past the allowed format gets through, because the old text still matches. A keystroke that fixes an earlier invalid state gets dropped. The return convention stays as it is: "" discards the change and null keeps it.

I'll build the would-be text from three pieces: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That covers inserts, replacements and deletions, since a deletion simply has an empty source range. A grouped amount contains spaces, so I'll strip them before matching; otherwise formatted values never match a pattern for plain digits. Tests should cover appending beyond the allowed precision, deleting characters, replacing a selection, pasting, and editing a space-grouped value.